The transaction-query result screen reads the server reply through the first map of the model's reserve list, and every access wraps it in an explicit cast to a String-to-String HashMap. The fields parsed out of each record are also cast to String one by one. These casts make the parsing code hard to read and produce unchecked-cast warnings. They also hide whether the types are really what the code assumes. I want this screen's reply handling to read the values through their declared types without casts, and to behave exactly as it does today.

Today the reply handler on this screen works in steps. If the return message is set, it shows it. Next it checks the "RCD" value of the first reserve-list entry against "00" and reads "FCD". If that matches this.fcd, it computes pageNum from "TOTALRECORDS" with PAGE_SIZE or from "ITEMSUM" with ACCOUNT_PAGE_SIZE. Then it walks the entries of that first map, splits each value with Utilities.splitStr, and fills a temp map for the list. Any other RCD shows "RM" in a message box. Every one of those reads goes through the form ((HashMap<String, String>) commonInterfaceModel.getReserveStr().firstElement()). The per-record fields such as FUNCODE, MERNAME, AMOUNT, TERM, FEETYPE and MEMO are each wrapped in (String).

The per-field casts clearly do nothing. The same show map already feeds show.get("PLATDATE") straight into TransDateToFormat and calls .replace on show.get("ACCOUNTTYPE") with no cast, so splitStr must already hand back String values. The map casts carry the real question. Dropping them only compiles if getReserveStr() is typed so that firstElement() yields a map whose get returns String. I need to confirm that on CommonInterfaceModel before touching this file. The same clean-up is probably happening in the other screens that read the reserve list, and in the lottery result classes that cast getRed() elements. So the declared types there probably need a look as well.

I prefer removing the casts to suppressing the warnings or assigning the first element to a local HashMap once. Suppression keeps the noise and the unchecked assumption. A local variable would be a larger restructuring of a method whose control flow I want to leave alone. Plain typed calls keep each expression in the same place and the same evaluation order.

The edge cases should all behave as before. An empty reserve list still makes firstElement throw. Integer.parseInt still throws on a missing or non-numeric TOTALRECORDS or ITEMSUM, and the existing comment says communicateSuccess catches that and shows the query failure message. String concatenation with a missing key still prints "null" next to "元", "交易方向:" or "备注：", since concatenating a null String gives the same text as concatenating a null cast to String. A reply whose FCD differs from this.fcd still leaves the list and communicateTime untouched. The one difference is the check on the element's runtime type. With the cast, a non-HashMap element would fail right there. Without it, the declared type decides what is accepted. If the declaration is a general Map rather than HashMap, a different map implementation would now pass, which seems harmless for reading keys.

The rest of the method stays as it is: the iterator over the first map's entries, the temp map construction and list.add calls, and the two date formatters. Nothing here should need new imports. HashMap and Map are still used for temp and the iterator type.

A test should pin down that behaviour is unchanged. I would feed a model with RCD "00", a matching FCD, a numeric TOTALRECORDS and a record string, then assert pageNum and each list column, including the "元" suffix. A second case covers the account branch with ITEMSUM and the "交易方向:" and "备注：" prefixes. Further cases should check that a mismatched FCD leaves the list alone and that a non-"00" RCD shows the RM text. It is also worth checking that a missing AMOUNT still renders as "null元", so the string output matches exactly.